The shared navigation and dialog code has been reorganized. BaseRouterProvider has moved to a new package, and the bottom-dialog hook on BaseBottomDialogFragment has been renamed. The payment-selection dialog still uses the old import and the old override name, so it no longer compiles. It needs to follow the new API.

SelectPaymentDialogFragment imports BaseRouterProvider from navigation and overrides onCreateBottomDialog from BaseBottomDialogFragment. Both now point at the library's new layout. The router provider lives under ru.elranor.navigation, and the hook that subclasses supply is called createBottomDialog. Without updating, the import fails to resolve and the override keyword targets a method that probably no longer exists on the base class. I keep the body as it is: it still returns a PaymentBottomDialog built from requireContext(), and onCreateDialog still does the same. The other imports, navigation.Router among them, stay as they are.

The same migration runs across many screens, so I apply the identical mechanical edit here rather than adding an alias or shim. A couple of other dialogs still call super.onCreateBottomDialog inside their renamed override, and those probably need a look. A compile of the module is the real check, along with a quick run confirming that the payment sheet still opens as a PaymentBottomDialog.